Querying logistics info for an invoice crashes with a NullPointerException when the invoice has no postal/delivery record. The request should still go out to the ESB logistics interface with empty tracking number and carrier, and the service should return whatever comes back instead of failing. Missing delivery data should not break the whole lookup.

Right now the service builds the ESB request and fills in the tracking number and carrier by calling invoicePostPO.getSendOrder() and invoicePostPO.getSendCompany() directly. When no post record exists for the invoice, invoicePostPO is null, and the call throws before any request is sent. Later, when the ESB response has an empty FscTrackList, the code takes a fallback path. It loads the LOGISTICS_CODE dictionary, and it probably reads from invoicePostPO again, so it would hit the same null there.

I'll guard both places instead of returning early. That way the ESB call still happens with num and com set to null, and the response is still parsed and returned. The fallback branch runs only when the track list is empty and invoicePostPO is non-null, since that branch depends on the post record. I should check that initPostStr copes with null num and com. A test should cover a missing post record with both an empty and a non-empty track list, and assert that no exception is thrown and rspBo is returned.